When the search hits map or list is opened without any upper bounds for price, beds or baths, the missing maximums are read as 0, so listings get filtered out instead of shown. With no upper bound given, the map and its list should show every listing.

Today the hits activities read the maximums with getInt and getFloat. A key that is absent therefore comes back as 0, which acts as a real upper bound. The notification path in this service works around that: it always puts HPRICE, and the comment says -1 is sent for no upper bound "since the hits activities read a missing one as 0". Callers such as loadMap probably omit a maximum they were given as null, and that is the case that breaks. I'd rather fix the readers than force every caller to send -1, so both SearchHitsListActivity and SearchHitsMapActivity will fetch HPRICE, HBEDS and HBATHS through extras.get with a cast. That lets them tell a missing key apart from a real 0.

This service keeps sending -1, so only its comment goes stale. I'll drop the clause about missing values being read as 0. Two things still need a look. First, mHPrice, mHBeds and mHBaths must be nullable, or unboxing a null will throw. Second, the filtering should still treat -1 as unbounded. A test should call loadMap with no upper bounds and check that all 12 markers appear, and that the list opened from the map's menu item also shows 12 rows.